The qualification screen's two rows, the qualification entry and the filing-number entry, are wired to a click listener and to view bindings that no longer match the rest of the app. The about package now provides the link click listener, and the layout's containers now carry new binding names. The screen should build against these again. Each row should keep opening the same page for each package type (APK or HAP), with the same 800 ms click guard, so users see no change. The type constants and the stored version code should also be reachable from outside the activity, as in the sibling about screen.

Today `QualificationActivity` imports `settings.QualificationClickListener` and hooks it to `binding.rlQualification` and `binding.rlRecordNumber` through `UiUtils.collectInLifecycle` with an 800 ms guard. The integer argument picks the page. For `TYPE_APK` the two rows pass 0 and 1, and for `TYPE_HAP` they pass 2 and 3. The HAP branch also swaps the record-number label to `droi_tong_filing_number`. The companion constants `TYPE_APK` and `TYPE_HAP` are private, and so is `droiTongVerCode`, which defaults to "0".

The listener class now lives in `app.about`, and the layout's row containers now bind as `qualificationContainer` and `recordNumberContainer`. So I swap the import to `app.about.QualificationLinkClickListener` and point both branches at the new binding names. I keep the index arguments exactly as they are, because the index is what tells the four destinations apart. The sibling `AboutDroiTongDownloadToolActivity` moves to one listener class per link, and I could do the same here. I stay with a single indexed listener instead, because it keeps the four cases in one place and leaves the page mapping unchanged.

I drop `private` from `TYPE_APK`, `TYPE_HAP` and `droiTongVerCode`, matching how the about activity now exposes its `droiTongVerCode`. Callers can then build the intent extra and read the value without copying the literals. `LOG_TAG` stays private. I still need to confirm that the layout XML ids really produce these binding names, and that the new listener's constructor takes (activity, index). A test should check, for both types, that each container opens the page for its index and that the HAP label text is applied. It should also check that an unknown type wires nothing.